In the message list's delete mode, a row's text may not sit after its picture. It might overlap the image or come before it. The screen should keep the picture first and the words after it while rows are being chosen for deletion, and a test should guard this so it stays that way.

The test already measures and lays out the message list's RecyclerView at 1080 by 1920 and clicks the first two rows to choose them. It then draws the "E1-two-chosen" screenshot. Nothing checks the row geometry, so a layout regression in delete mode would only show up visually, if at all. I want a plain assertion that can fail. The first row's view holder exists after layout, so I can read its itemView and look up the picture (R.id.iv) and the text (R.id.msgtv).

I compare the left edge of msgtv's parent against the right edge of iv, and require the parent to start strictly after it. I use the parent rather than msgtv itself because the text probably sits inside a container. Its own left is relative to that container, so it can't be compared with iv directly. This assumes iv and that container share the same parent, which still needs a look in the row layout. I make the check before the clicks, which is where I want to pin the words-after-picture order.